When a splash-screen background is picked from the gallery, the app expects the picker to write the image into the file it named through EXTRA_OUTPUT. Real gallery pickers ignore that and return the picture as a content Uri, so nothing is saved and the splash background never changes. The picked image should be stored as the splash background. The test should model a real picker.

Today the splash-picture test acts like a cooperative gallery. It reads the EXTRA_OUTPUT path from the ACTION_GET_CONTENT intent, writes a 40×20 JPEG straight to that file, and returns an empty result Intent. That matches what the app assumes, so the test passes even though real pickers hand back a content Uri in the result's data. The same assumption probably runs through the other picture flows too. The engineering-mode screen (Activity_Gongchengmoshi) and the remote edit screen need the same fix: open the Uri through the ContentResolver and copy its bytes into the file the screen named.

In the test I stop writing to the output file. I encode the JPEG into memory, register it with the shadow ContentResolver under a media content Uri, and return that Uri as the result's data. The file read from EXTRA_OUTPUT stays the target. The test should still pin down that the toast says "设置成功", that "splash_bgpic_path" stores that file's path, and that the file decodes as a landscape image. I keep those checks, so they now prove the app copied the stream and did not rely on the picker. The same content-Uri pattern should go into the remote-tile edit tests.